Composable callbacks and lambdas across the codebase return the unit value through an opaque static field, `ff4.a`, instead of Kotlin's `Unit.INSTANCE`. Readers have to look it up to know it is just "no result". The player UI's focus effect should read plainly too, keyed on Kotlin's unit.

In the player UI, the focus effect is built once as a `yz2` holding the focus requester and remembered in the composer. It is then handed to `u52.h` with `ff4.a` as its key. Probably `ff4.a` is just the unit singleton under an unclear name. I still need to confirm that it is the same instance as `kotlin.Unit.INSTANCE`, or at least that nothing compares keys by identity against it elsewhere. If they differ, the effect's key is still the same constant in every composition, so the effect would not relaunch.

The same constant is returned from many lambda classes in other files: ClickLambda, CleanupCallback, the restart lambdas, and the slot and label lambdas. They all switch together, so the codebase uses one spelling. I am importing `kotlin.Unit` rather than keeping a local alias, because the standard type explains itself. After the switch, a search for remaining `ff4.a` uses should come up empty. A test should check that the focus effect still runs only once, and that the lambdas still return the unit value.